Album image activity is out of step with the shared base classes and menu listener

The album image screen still uses the old names for the base-activity hooks, the dismiss menu listener, the selection-manager queries and the preview back handling. Other activities call the same things by different names, for example the pre-create hook and the menu callback, so the code is hard to follow and does not line up with the shared base classes. The screen should use the same names as the rest of the app. It must keep its current behaviour: intent parsing, menu actions, select-all tracking and back-press order all stay the same.

Today this activity extends BasePreviewActivity and implements DismissListener.MenuItemClickListener. It overrides onInitViews to find its views and handleIntent to read the "group_entity" and "data_type" extras and detect external intents. Its menu callback is onMenuItemClick. In onSelectionCountChanged it asks the selection manager for isSelectedAll. In onBackPressed it first gives bottomSheetExpand.handleBackPressed a chance, then checks isSelecting to leave select mode, then falls through to the activity-count check. Nothing here is logically wrong. The trouble is naming: the same concepts carry different names in different activities. PhotoPreviewActivity calls the pre-create hook onPrepare and declares DismissListener.ItemClickListener while still defining onMenuItemClick. This activity calls that hook handleIntent.

The fix is to settle on one vocabulary everywhere. The pre-create hook becomes onPreCreate. View setup becomes initView. The dismiss listener becomes DismissListener.MenuClickListener with onMenuClick. The selection manager exposes isAllSelected and isSelectMode. The preview container's back handling becomes previewLayout.handleBack, which probably means the field in BasePreviewActivity is renamed too. That still needs a check so this reference resolves. I considered keeping the old names as thin aliases in the base class, but that leaves two ways to override the same hook, and an override of the wrong one would silently never run. A straight rename across all subclasses is cleaner. The @Override annotations will flag any activity I miss.

Behaviour has to carry over exactly. onPreCreate must still read the extras, set fromExternal for external intents, and return the super result. initView must still call super before the findViewById calls. The back order stays the same: preview layout first, then select mode (which calls reloadCurrent and returns), then the activity-count branch. The Javadoc on launch names the hook that reads the extras, so it must now point to onPreCreate, or the hint about matching keys becomes misleading. The menu dispatch on getTitleId stays the same; only the method name changes.

Beyond this file, AddressAlbumActivity, PhotoPreviewActivity, AlbumPrivacyActivity and any other implementers of the dismiss listener or subclasses of the base activities need the same renames. References to the old helper names in those files should be brought in line while I'm there. I also need to confirm that the place that dispatches menu clicks calls onMenuClick. Otherwise menus would compile but never fire.

For testing, a build is the first gate. Beyond that, a test should pin the back-press order: with the preview layout consuming back, nothing else runs; with select mode active, the adapter reloads and the activity stays; otherwise the last-activity path runs. It should check that choosing the add and select items still reaches their handlers through onMenuClick. It should check that isSelectedAll tracks isAllSelected after a selection-count change, and that launching with group and data-type extras still populates group and dataType in onPreCreate.